The offline message parser routes each packed protocol message by comparing its uri against bare integers such as 26279937 or 27197449. Nothing in that switch says which message type each number stands for, so a reader has to look the values up elsewhere to confirm that, say, a group-notice packet really goes to the group-notice parser. A mistyped digit would compile silently and drop messages. I want every branch to name the protocol message it handles, matching how the live protocol handler and login code are being updated, with routing behaviour unchanged.

Right now OfflineController unpacks each message in the offline batch, reads the uri and switches on it. The labels are integer literals. 26279937 builds a PIMSendMsg, 26279939 a PIMSendGroupMsg, 27197441 a PKFSendMsgReq, 26869777 a PPubSendMsgKFReq and 26869761 a PPubSendMsgReq; these feed msgList. 26280237, 26280239 and 26869809 feed cancelMsgList. 26279966, 26279964 and 27197449 feed noticeList. Any other uri is dropped without a log, as the comment says. The logic is fine. The problem is that the numbers carry no meaning, and the same values are repeated in IMProtoHandler, so the two copies can drift apart without anyone noticing.

I plan to use the shared id holders that IMProtoHandler is switching to: ProtoIMIds for the IM family, ProtoKfIds for kefu and ProtoPubIds for public-account messages. Each case then names its message, for example ProtoIMIds.URI_IM_SEND_MSG, ProtoKfIds.URI_KF_NOTICE and ProtoPubIds.URI_PUB_CANCEL_MSG. I considered declaring private constants inside OfflineController. That would label the cases but still duplicate the definitions, and drift between the offline path and the live path is the real risk. Mapping through a helper or a lookup table would change the control flow for no gain. Replacing each label and adding the three imports is enough.

One constraint matters. Java case labels must be compile-time constants, so each referenced field has to be a static final int initialized with a constant expression. If any of them is computed at runtime or boxed, this won't compile. I still need to check how those classes declare their fields. A compile failure here at least fails loudly, unlike a wrong literal.

The more serious risk is meaning. Every constant must equal the literal it replaces, or messages will be routed to the wrong parser or dropped without a log. The tricky pairs sit close together: 26279937 and 26279939 are send versus group send, 26280237 and 26280239 are cancel versus group cancel, 26279966 and 26279964 are notice versus group notice, and 26869761 and 26869777 are the pub request versus the pub KF request. I'll check each name against its number rather than going by the name alone. Two constants with the same value would make the switch fail to compile, which is a useful check.

I'm leaving the bodies alone. That includes the null checks before some msgList.add calls, the unconditional adds for the kefu and cancel branches, the protoBuf.getShort() skip and the silent default. The same literal-to-name cleanup is happening in IMProtoHandler and in the login code: CorpPlugin for corp bind and unbind, and ConnectionChannel for the login, kick, logout and key-exchange responses, using LoginUris. The other classes that switch on these uris probably need the same treatment and are worth a search.

A test should build an offline payload containing one packed message for each handled uri, plus one unknown uri. It should then check that each message lands in the right list with the expected type and that the unknown one is dropped. Running that test before and after this change, with identical results, is the proof that routing is unchanged. A small assertion that each constant equals its former numeric value would also guard against someone later renumbering a shared id by accident.